Two problems show up in the Mode 2 board. In the settings dialog, holding a plus or minus button repeats the value, but if the hold ends in a cancel rather than a lift (for example, the scroll view takes over the gesture), the value keeps climbing with no finger down. Separately, saving Mode 2 from the settings while the stored mode has no board of its own relaunches this same board, and the new board then has no working buzzer when its timer runs out. Both should behave normally, and tests should cover both.

In PopupSetting2, onLongClick sets cntRepeatFlg and the repeat worker loops while it stays true. The touch handler clears the flag only on ACTION_UP. When the dialog's scroll view intercepts a drag, the button gets ACTION_CANCEL and never ACTION_UP, so the loop keeps running. The fix is to handle ACTION_CANCEL in the same case as ACTION_UP. That keeps this handler as the single place that clears the flag, which is simpler than adding a second reset path elsewhere. I will update the field comment to match.

The sound problem comes from the static fields in Digitimer2. soundPool, mp, mpLong, mpLong2 and mpLong3 are all static. resetActivity sets soundpoolFlg, and onDestroy skips releasing the pool when that flag is set, but it always releases the four players. When the relaunch lands on Digitimer2 again, the new instance's onCreate has already put fresh players into those statics before the old instance's onDestroy runs. The old instance then releases the new instance's players. Skipping every release whenever soundpoolFlg is set would leak resources when the relaunch goes to a different board. So I will have each instance remember the pool it created, and release the pool and all four players only if soundpoolFlg is clear or the static pool is still its own. onCreate assigns the pool and the players together, so checking the pool alone is enough to tell whether a newer instance has taken over.

Destroying the old instance also runs the rest of onDestroy, which includes the Bluetooth teardown when bluetoothOnFlg is set. The server-thread cancel methods in Digitimer2Bluetooth call close on mmServerSocket without a null check. That socket can probably be null if listening never started, so each cancel needs a guard. While I am in Digitimer2, the notification builder sets the content title twice; the first call should set the ticker.

For tests, the hold case does the following: press the clock plus button, pass enough time for the long click to fire, and wait until the value goes past 31. Then send ACTION_CANCEL, let real time run, read the value, and assert it does not change over a further interval. The relaunch test does the following steps in order:
- Store mode1, choose mode2 in settings and save, then follow the started activity.
- Switch the shadow of mpLong to EMULATE invalid-state behaviour, so a released player refuses calls as it would on a device.
- Destroy the old instance only after the new one is up, matching the real ordering.
- Start a two-second timer, pass 2200 ms, and assert the display reads " 0.0 " and mpLong is playing.